On the My Offers tutorial screen, and on the offer details screen, the bottom navigation listener and the screen-change report to the feedback session go through opaque, unclearly named helpers. That makes navigation and screen tracking hard to follow and maintain. Both should use clearly named entry points.

Today MyOffersTutorialActivity wires bottomNavigation to a listener built as com.google.android.material.appbar.c_2(this, 6). In onResume it builds a passive feedback session, sets session.c to "MyOfferOnboarding", and reports the screen with session.h().u0(...). The listener's class name says nothing about what it dispatches, and h() and u0 hide the fact that this call reports a screen change. OfferDetailActivity does the same thing for "OffersDetails". The behaviour looks correct; the problem is that nobody can read it.

I'll switch the listener to app.offers.dispatch.DispatchHolder, keeping the same (this, 6) arguments so the dispatch index is unchanged. I'll also route both activities through session.p().onScreenChanged(...), with the screen names kept as they are. I'm not renaming only inside this activity, because the call is shared across activities and a partial rename would leave two paths doing the same job. Other callers of h().u0 still need a look. A test should confirm that onResume reports the correct screen name and that tab selection still routes as it did before.